The add-ons catalogue lacks test coverage for its most important behaviour. Someone with an older version of an add-on installed should see an "update" button on that entry in the catalogue, other entries should offer "download", and tapping update should queue the add-on's package with the download manager. None of this is checked today; only opening an installed add-on from its menu and from a quick-dial tile is. Add a test that walks from the installed add-ons screen into the catalogue and verifies the version comparison and the resulting download, so regressions there get caught.

The add-ons test currently installs a fake Notes package through the shadow package manager and checks that it opens both from the add-ons menu and as a quick-dial tile. The package is created with a fixed version name of "1.0", no version code, and the package name "org.example.notes". That is fine for launching, but it cannot exercise the catalogue, which probably decides between "update" and "download" by matching entries to installed package names and comparing version codes.

To cover that path, the fake add-on has to share its package name with an entry the catalogue serves, and it has to be older than that entry. I will rename the constant to "com.mx.addon.notes", which I expect matches the Notes entry in the catalogue the test server provides. That still needs a look in the server fixture before I rely on it. I will also make `installNotes` take a version code and derive the version name from it. The existing launch test can pass 1, since version does not matter there. The new test passes 0 so the installed copy is older than whatever the catalogue lists. I prefer a parameter to a second helper because the rest of the package setup stays identical.

The flow mirrors what a user does. I build the activity with an `ActivityController` instead of calling `setup().get()` directly, because tapping the footer row of the installed list probably fires an intent back at the browser. I pull that intent with `getNextStartedActivity` and feed it through `browser.newIntent` so the activity switches to the market client view. From there I wait for both list rows to render, then check three things: the first row's title is "Notes", its button reads `R.string.addon_update`, and the second row reads `R.string.addon_download`. Comparing against the string resources keeps the test independent of locale and exact wording.

The download step has a side condition: `AppConfig.downloadDir` has to point somewhere writable under Robolectric. I will set it to a fresh temp directory from `Files.createTempDirectory`, with a trailing slash, since the code probably concatenates file names onto it. After clicking update, I query `DownloadContract.CONTENT_URI` for the "uri" column. I assert exactly one row exists and that it ends with "/download/notes.apk". That pins both that a download was enqueued and that it targets the right package, without tying the test to the server's host or port.

On edge cases, the row counts are exact, 2 in both lists: one installed item plus the footer, and then two catalogue entries. That makes the waits deterministic, and it also catches a stray extra row. Because the package manager shadow is per-test state under Robolectric, installing version 0 here should not leak into the launch test, but the shared server started in `@BeforeClass` is common to both. Setting `AppConfig.downloadDir` is a static mutation that other tests could observe. It probably matters little, but it is worth remembering.

Only the test file changes. It needs new imports for `assertTrue`, `AppConfig`, `DownloadContract`, `java.nio.file.Files` and `ActivityController`. It also relies on fields such as `listView`, `title` and `button` being reachable from the test package, which they presumably already are, since the existing test reads `listView` the same way.